The RecyclerView adapters name their item list `languageList` and their row item `tvGenre`, even though they hold transactions, news, networks, addresses or tokens. This misleads anyone reading or calling them. Each adapter's list and item should be named after what it actually holds.

RecentAddressAdapter takes `languageList: List<Transaction>`. In onBindViewHolder it reads each row into `tvGenre`. From that it sets tvAddressSend from `to.toString()` and tvAddressDate from `created_at`, and on a tap it passes the raw `to` to `sendAmountAddressActivity.onAddressSelected`. The names seem to come from a shared template and say nothing about transactions. The same pattern runs through the other adapters, so I'll rename them all together. Each gets a name matched to its model: `transactionList`, `newsList`, `networkList`, `addressList` or `tokenList`. Each `tvGenre` local becomes `transaction`, `newsItem` or `network`.

The change is only a rename. The binding, the click target and getItemCount stay as they are, so the adapter's behaviour does not change. `languageList` is a public `var` constructor property, so it also serves as a named argument and an assignable field. Any caller that builds the adapter with `languageList =`, or reassigns the list before calling notify, probably needs updating too, and I should search for those. KDoc that mentions the old name gets updated as well. The real check is that the project compiles. A simple binding test would confirm item count and row text stay unchanged.